The activity screens are cluttered with needless `this.` qualifiers, redundant string templates and misleading names such as `taskDetail` for a node or `showChoosePhotoPopup` for the vote sheet. The code should read cleanly and describe what it does, with every screen behaving exactly as it does today.

In RechargeActivity.initView the calls to setTitleText, getIntentBundle and showToastMessage, and each read of `address`, carry an explicit `this.`. The Activity is the only receiver in scope here, so the qualifier adds nothing. Inside the click listener lambda `this` still resolves to the activity, not the view, so dropping it keeps the same reference. The QR bitmap, the TextView and the copied text must all keep using the one `address` field read from the "address" extra, with "" as the default.

I am doing the same cleanup in the sibling activities. That means dropping `this.`, replacing "$it" and "${...}" wrappers with the plain string, and renaming taskDetail to nodeDetail and showChoosePhotoPopup to showVotePopup. In NodeRankActivity, dropping the `as NodeItem` casts only works if the adapter's getItem is already typed as NodeItem. I need to confirm that before relying on it. None of this changes behaviour, so a test only needs to confirm that the title, QR image, address text and copy toast are the same as before.